On the online course overview, the course specification cards (entries like "Lifetime" / "access" from the course's cardData) do not appear. Buyers cannot see these course details. The overview should list one card per cardData entry, and the list should stay correct after the overview refreshes.

In OnlineOverviewFragment the view setup gives rvMultipleValidity a vertical LinearLayoutManager and its adapter. rvCourseSpecification gets no adapter in that setup code, so probably nothing is drawn for the course's cardData. My fix is to create freeContentAdapter there from an empty list, with the fragment as listener. I give rvCourseSpecification the same vertical layout manager and that adapter, and I reuse FreeContentAdapter instead of writing a new adapter. It starts empty, so a course without cardData still has a valid, empty list. The code that loads the course, and the refresh path in particular, still needs a look: it has to hand the cardData items to this adapter each time, and not only on first load.

For the test I extend overviewShowsTheCourseAndRefreshes. After the title change I add a one-entry cardData array to course 3 in the fake api state. I call refreshOverview and settle. Then I check that the title updated and that rvCourseSpecification's adapter has exactly one item.